The web view screen's binding never wires up its included toolbar_with_more layout, so the toolbar the binding refers to is not linked to the real inflated toolbar. The loading flag also cannot be set through the generic variable mechanism. The screen should show a working toolbar and respond to a loading flag set that way.

Right now the binding declares an empty set of includes, yet executeBindings still calls executeBindingsOn(toolbarInclude). With nothing declared, the binding mapping has no include to record in the toolbar's slot, so toolbarInclude is probably not the inflated toolbar. The class also has no setVariable override, so layout-level or generic callers cannot set the loading value. The sibling bindings for web content, game mode and questions all declare toolbar_with_more, so I am following the same pattern here. I will register toolbar_with_more at slot 3 out of the five slots. Slot 3 is free because viewError uses 2 and webView uses 4.

For setVariable, I map variable id 1 to setLoading with a Boolean cast and return false for any other id. A non-Boolean value under id 1 would fail the cast. onFieldChange returns false. As far as I can tell, this binding observes no fields, but that still needs a look. A test should inflate the layout and check three things. First, toolbarInclude should be the included toolbar and its bindings should execute. Second, setVariable(1, true) should change progressBar visibility after bindings run. Third, an unknown id should return false.